The auth network helper and its neighbours are hard to read and maintain because the HTTP calls and responses are referred to by short, unclear type and method names rather than the HTTP client library's own API. Nobody can tell at a glance what is being enqueued or what is read from a response. The helpers should be written against the real library types and methods, and the login result type should be named clearly. Every request must still be sent the same way and report to its callback with the same success and failure behaviour.

Right now each callback-style method in AuthNetworkHelper gets a call object from ServerAPI and invokes `a(...)` on it with a callback wrapper. resetAllFeatures reads its payload through `response?.d()?.data`, where the response parameter is typed `bud<UserResponse>?`. loginWithEmail takes a `RequestCallback<bdn<AuthorizationResponse>>`. None of those names say what they are. From usage, `a` starts an asynchronous request, `d()` returns the parsed body, and `bud` is the HTTP response wrapper. Those are Retrofit's `Call.enqueue`, `Response.body()` and `Response`. The code should say so directly.

The type `bdn` is the odd one. AuthNetworkCallback's constructor already takes a `RequestCallback<OperationResult<AuthorizationResponse>>` and imports `unnamed.OperationResult`. Since loginWithEmail hands its callback straight to `AuthNetworkCallback(callback)`, the parameter type has to match that constructor. So the right name for it is OperationResult, not a Retrofit type, and I import it from the package where it already lives. For the other two I import `retrofit2.Response` and switch every `a(...)` to `enqueue(...)`.

I could leave the unclear aliases and add comments, or add a thin adapter over them. Both keep two vocabularies alive, and they leave the helpers tied to names that tell a reader nothing. The same renaming is needed in KidDeviceNetworkHelper (whose return types become `Call<...>`), in BillingNetworkHelper, and in AuthNetworkCallback. There the parameter-null checks move to Kotlin's `Intrinsics.checkParameterIsNotNull` and `response.d()` becomes `response.body()`. Doing it all at once is cleaner than leaving a mix. I still need to look at ServerAPI's declared return types and at NetworkCallback's `onSuccess` signature. The overrides only compile if the base class takes `Response<T>?` and the endpoints return Retrofit `Call`s.

Behaviour must not drift. In resetAllFeatures, onFailure still drops the error code and wraps only the message in `LHWebException(errorMessage)`. A successful response with a null response, null body or null data is still reported as a failure using the err_etc string, so onRequestSuccess only ever sees a non-null User. In AuthNetworkCallback, a null response still counts as success, with a null body inside the OperationResult, and failures keep the code in `LHWebException(errorMessage, code)`. updateParentAppInfo still enqueues with an empty `RequestCallback()`. resetPhoneUid and getCurrentUserAsync are suspend functions that don't go through this callback path, so they need no renaming here.

The edge cases are the nullable chains. `response?.body()?.data` has to keep the same safe-call structure as `response?.d()?.data`. In KidDeviceNetworkHelper the response type parameter is itself nullable (`Response<TokenToLinkAnotherParentResponse?>?`), and that shape should carry over exactly. Nothing should start throwing where it used to fall through to the err_etc failure.

Tests should pin down the wiring, not the names. With a fake ServerAPI whose call captures the enqueued callback, loginWithEmail should register an AuthNetworkCallback that turns a response body into an OperationResult holding that body. For resetAllFeatures, three cases: a response whose body has user data calls onRequestSuccess with that User; an empty body calls onRequestFailure; and a failure with any error code produces an LHWebException carrying only the message. The void endpoints only need a check that each one enqueues exactly once.